Several tests wait for asynchronous work by hand-copying the same bounded loop that advances the clock until a condition holds. ShareTest does this while waiting for a share row click to start an app. Each copy can drift in bound or step, so the wait should be expressed once, shared, and used consistently.

Right now the share helper in ShareTest clicks the platform row and then spins: up to 50 times, while the application's shadow has no next started activity, it calls Screens.advance(100). ReleaseProgressTest's waitFor carries the identical loop, and the two copies differ only in how the condition is phrased. I'd rather have Screens own a single polling helper that takes a condition and runs the looper and clock until it holds, and have both call sites pass their condition to it. The share helper then reads as "wait until an activity has been started." I am not hand-tuning the bound here.

The behaviour to keep is that a timeout never throws on its own. If nothing starts, getNextStartedActivity still returns null and the existing assertTrue reports which platform failed. The shared helper should therefore stop quietly when it runs out of tries. ReleaseProgressTest's trailing advance stays. A test should pin down that each share platform still yields a started intent, and that a missing one fails with the platform's name.